In the loyalties list, rows that the list recycles keep leftovers from the item they showed before. A row that showed a redeemed coupon keeps its faded look and the redeemed colour of its points label when it is reused for a points card. A row whose item has no image file keeps the previous item's picture. The list should show each item correctly no matter which recycled row draws it. Separately, starting and stopping the one-second refresh cycle should not race with each other across threads.

In getView the points label is already reset with setText("") so a recycled row does not keep old points text. But the redeemed path evidently sets the row's alpha (a test expects 0.25 for a redeemed coupon) and gives the points label its own colour. Nothing resets either one, so a reused row stays faded and wrongly coloured. The image has the same problem: when imageFile is null, nothing touches imageIV, so the old drawable stays. I reset all three before the per-item logic runs. Alpha goes back to 1f. The points label takes the title label's text colors, which seems the simplest neutral baseline from the same row layout. I also clear imageIV with setImageDrawable(null), which needs the ImageView import. Resetting only in the branches that skip these settings would scatter the fix, while one reset up front covers every path. The other offer lists get the same image clearing.

refreshSchedule runs from the timer thread, through stepRefresh, and stopRefreshTimer runs from the UI. Without a lock, refreshSchedule can pass its null check and then call schedule on a Timer that stopRefreshTimer has just cancelled, which throws IllegalStateException. Making both methods synchronized on the fragment makes the check and the schedule call one step. That needs no new lock object.

A test should get the view for a points card by handing getView the recycled row of a redeemed coupon. It should then check that alpha is 1 and that the points label's current text colour equals the title's.